The contact-details screen, ImproveOrderMsgActivity, lets a user enter a phone number and request a verification code. After the user confirms the send, the code button is supposed to count down the seconds until another request is allowed. Nothing in the test suite checks this countdown, so a break in it would go unnoticed. We want a test showing that one second after confirming, the button reads "179s", and that the server actually received a code request for that number.

The test class starts registered screens that no other screen opens any more and checks that each still works when launched. Its checks so far are shallow; for example, the WeChat callback screen only has to finish itself. For ImproveOrderMsgActivity I want to drive the real code flow. I enter a number in the tel field, click btn_yanzhengma, and accept the confirmation dialog. I reach that dialog through ShadowDialog.getLatestDialog() and click its positive button. I'm assuming the dialog is an AlertDialog, which I still need to confirm in the activity. Then I idle the main looper so the countdown posts its first tick, advance the clock by 1000 ms with AppTest.advance, and read the button text.

I assert the exact text "179s" rather than just checking that the text changed. That pins both the starting length of the countdown and its display format, and it catches an off-by-one in the first tick. Confirming the dialog may fire the request asynchronously, so I don't assert on the server straight away. I use waitFor until StubServer.store().codes contains the number, which proves the send went through and not only the UI timer. The number is a well-formed 11-digit mobile number, probably so that any client-side validation passes. This needs extra imports: Looper, AlertDialog, EditText, TextView, ShadowDialog, shadowOf, assertEquals and StubServer. No production code changes.